The filter popup does not close when focus moves to another control, because the check meant to spare the mobile combo box selection view rarely passes. A re-shown popup may also not take part in layout. Focus leaving should close it, except for that selection view or a date picker, and a shown popup should lay out properly.

In the focus listener, when the change is neutral, I call `hidePopup(current)` only if the new focus owner's id passes `StringUtils.containsNone(..., "MobileComboBoxPopupImplSelectionView")`. That method treats its second argument as a set of characters, not a substring. Any id that shares even one letter with that long name fails the test, so the popup almost never closes on focus loss. What I mean is "the id is not exactly that name", so `!StringUtils.equals` is right. For a null id the result is the same: both forms let the hide go ahead. The `DatePickerContent` exclusion already uses `equals` and stays as it is.

When showing, I bind `filterPopup`'s max sizes to `current`'s content stack, set `current` visible and request focus, but I never set it managed. If it is unmanaged (probably set somewhere on hide; that still needs a look), the parent ignores it in layout, so I call `setManaged(true)` next to `setVisible(true)`. A test should check that focus moving to an ordinary node with an id closes the popup, that the selection view id keeps it open, and that the popup is visible and managed after a second show.